The device plugin still depends on the old soft AP config model, UpSoftApConfigInfo and its nested AccessPoint. The updevice library now delivers soft AP scan results through its usdk adapter types. The plugin should follow that: the access point list for soft AP configuration should be handled in the library's current model everywhere. That covers matching a Wi‑Fi name in CommonDeviceManager, JSON conversion, the proxy callback and ConfigInfoProxyResult. The result data is cast to this model, so the plugin's type has to match what the library hands back, or the cast fails.

In configBySoftAp, CommonDeviceManager calls deviceCenter.getSoftApConfigInfo. It casts result.getData() to UpSoftApConfigInfo and walks getAccessPointList() as UpSoftApConfigInfo.AccessPoint. It looks for the first entry whose getName() is TextUtils-equal to wifiName; that match is exact and case-sensitive. The inline comment already warns that any other payload type throws ClassCastException. So once the library's payload moves to the adapter's SoftAccessPointConfigInfo, the old cast is the thing that breaks.

I'm switching to SoftAccessPointConfigInfo and SoftAccessPoint from com.galdarix.uhome.updevice.adapter.usdk. I'm not adding an instanceof guard or a translation layer back into the old model. The other consumers all have to move together, since they pass the same object around: JsonUtils.deviceConfigInfo2JsonObject, CommonDeviceProxy.getDeviceConfigInfo and onReportDeviceConfigInfo, and the generic parameter of ConfigInfoProxyResult. A shim in only one place would leave mismatched types elsewhere. The matching logic stays as it is: the null checks on the config and its list, the exact first-match rule, and the getName accessor. Only the types change. I should check that SoftAccessPoint exposes getName and getPower with the same meaning, since JsonUtils reads both.

Edge cases are unchanged. A null config or a null list still skips the loop here. The proxy still reports NONE_WIFI_LIST on null. JsonUtils still emits an empty apList for a null list. Tests should pin down the match in configBySoftAp with the new types, including case sensitivity and the first duplicate winning. They should also cover JSON output field names (wifiName, power) and the OK versus NONE_WIFI_LIST outcomes in onReportDeviceConfigInfo.